Across the cloud request, response and retry helper classes, constructors take their IvyCloud argument as ivyCloud and store it in a field named cloud. Some also write the assignment as "this.cloud= ivyCloud", missing a space. I want each parameter named after the field it fills, with the assignment formatted consistently, so these classes read alike and are easier to maintain.

Today the VerifyCodeRequest constructor receives IvyCloud ivyCloud and assigns it with "this.cloud= ivyCloud". The code itself is correct. The problem is readability: the parameter name differs from the field, and the spacing differs from the other assignments right below it. The sibling classes have the same pattern. Some, like SubmitNameRequest, already space the assignment correctly but still use the ivyCloud name. Others, like VerifyCodeRetry and SaveUserDataResponse, also have the cramped spacing. So I will fix them all together rather than leave a mix.

I will rename the parameter to cloud and write "this.cloud = cloud". With the names matching, the "this." qualifier is now required, and each assignment already uses it, so nothing else changes. Java call sites pass arguments by position, so callers are unaffected and the constructor signatures keep the same types. The change has no behaviour, so there is no new test. Compiling the project and running the existing suite should be enough to confirm nothing broke.